The tests that wait for the fake backend to receive a path a given number of times each do it their own way. MineTest has a private helper, and DetailTest inlines the same anonymous Callable. Every test should share one wait condition for this, so the logic lives in one place and new tests can reuse it.

MineTest keeps a private static requests(path, n) that returns a Callable true once Collections.frequency(Backend.requests, path) is at least n. DetailTest needs the same check for "/getGoodsPromotionList_if.do" reaching 2 and writes it out inline. Both extend AppTest, which already holds shared waiting helpers like the text waits, so the natural home is a protected static method there. I'll lift it into AppTest unchanged, keeping the >= comparison so "at least n times" still holds even if an extra request arrives. That means importing java.util.Collections in AppTest and dropping it from DetailTest, since nothing else there seems to use it.

MineTest's private copy has to go. Otherwise it would hide the inherited one with weaker access, which Java rejects, and keeps the logic duplicated. Its Collections import probably still needs a check. DetailTest then just calls await(requests(...)). Behaviour doesn't change, so the existing MineTest and DetailTest runs are the test: they must still pass with the shared helper.